A few spots in the main activity carry leftover noise that makes the code harder to read. One calculation multiplies by one for no reason. Two places store a result in a throwaway local only to copy it straight into a field. A parcelable lookup has a redundant cast. A maintainer wants these tidied so the intent reads directly, while the behaviour of the drawer slide, area parsing, location broadcast and reverse geocoding stays exactly the same.

Four places in this activity carry ceremony that does nothing. The drawer slide callback computes moveFactor as the drawer width times slideOffset, then multiplies by 1. The areas response handler parses into a local named response and copies it into mAreas on the next line. The location receiver casts the result of bundle.getParcelable("key_current_location") to Location. The geocoding worker stores GPSGeoCoding.getReverseGeo() in resultReverseGeo before assigning it to currentReverseGeoCodeLocation. Each is a stray step that makes a reader wonder whether something is meant by it.

My fix is to collapse each one in place: drop the "* 1", assign ServiceParser.getAreas(json) straight to mAreas, drop the cast, and assign the geocoding result straight to the field. I am not restructuring the surrounding logic, because the comments there describe the ordering that matters. areasResponse is set before parsing so it survives a parse failure. The flag clears only after the geocoded result is stored. Both orderings hold with direct assignment. If getAreas throws, mAreas is still left untouched, exactly as before, since the local was never assigned either.

The cast removal relies on getParcelable being generic in the return type, so inference gives Location. That is probably true for the targeted API, and the build will confirm it. Dropping the List<Area> local may leave an unused import of List or Area, which still needs a look. Because behaviour is unchanged, tests should only confirm that the drawer translation still equals width times offset, a failed parse leaves mAreas as it was, and a broadcast without a location is still ignored.